The staking screen's base activity still fills its injected fields through the older dependency-injection wiring. Its interstitial field receives the analytics tracker instead of the interstitial presenter, and the ad and analytics objects come from providers that no longer match what the application component exposes. The staking screen should be injected the same way as the other screens, such as deposit protection, trader tiers and notification settings. It should draw from the application-wide component the interstitial presenter, the tracker group and the region source. Session handling and the run-once injection behaviour must stay as they are.

Right now the constructor registers a `ContextAvailableCallback(this, 4)`. It is unclear what the numeric argument selects, but presumably it routes back into `inject()`. Inside the `injected` guard, `inject()` casts `generatedComponent()` to `ActivityComponentImpl` and reads `applicationComponent` from it. It then assigns `interstitialInteractor` from `analyticsTrackerProvider` as an `AnalyticsTracker` and `analyticsInteractor` from `analyticsInteractorProvider`. That first assignment is the real defect: a field named for interstitials is handed a tracker. Every component type here comes from the old `di` packages. The other screens are moving to `app.di.ActivityComponent` and `ApplicationComponent`, so this file has to follow them or it will stop lining up with the component.

I'm replacing the indexed callback with a plain `context -> inject()` lambda. The intent becomes obvious and no longer depends on an opaque selector. Because `inject()` is guarded by the `injected` flag, an extra or early callback is harmless, and so is a direct call. I keep the registration in the constructor so the listener exists before the context first becomes available. The fields now come from `interstitialProvider` and `trackerGroup`. `sessionHolder` still comes from the activity component. The `SessionManager` and region-source lookups stay as locals whose values are unused. Their `get()` calls probably matter for eager creation, so dropping them would be a behavioural change I don't want in this step.

A few things still need a look. The declared types of `interstitialInteractor` and `analyticsInteractor` in `StakingActivity` must accept `InterstitialPresenter` and `TrackerGroup`. The component must actually expose `applicationComponent`, `sessionHolder()`, `sessionManagerProvider` and `regionSource`. Any remaining users of `ContextAvailableCallback` should be checked as well. A test should bring the activity to the context-available point and then check three things. It should assert that `interstitialInteractor` is the interstitial presenter and not an analytics tracker. It should assert that `analyticsInteractor` is the tracker group and that `sessionHolder` is set. Finally, a second `inject()` call must leave all of those references unchanged.